When a user logs in, the company's field settings for its forms (for example, which columns are required or shown) are not kept for the work tab. A page in that tab asks for its config through the JavaScript bridge and gets nothing back. The work tab should fetch and keep these settings after login, and pages should receive them when they ask.

Right now the main screen probably shows the work tab's web page without loading the company's per-form field settings. That leaves OauthHelper with nothing to say about whether a column such as projectName under bizKey BIZ_XMGL_SSPGL is required. A page calling callAndroidGetPersonalizedConfig on the "android" interface then gets no usable reply. I want the settings fetched after login and stored in OauthHelper, so isPersonalizedRequired gives real answers. The bridge call should then pass the stored entries back to the page through the callback name it was given. I'd rather keep them in that one shared helper than load them again in each fragment, because several pages read the same data.

The test puts a fieldSetting job, logs in, and waits until isPersonalizedRequired holds for that bizKey, column and the "0" master-slave flag. It then calls the bridge with "setConfig" and idles the main looper. It should check that the evaluated script starts with "setConfig(" and carries the stored "columnName":"projectName" entry. The bridge side and the part that loads the store still need wiring elsewhere.